The file-picker listing code is cluttered with conversions that do nothing, such as toString() on values that are probably already strings and "" prepended to names. Across the app the same noise appears: redundant casts, unused temporaries and duplicated lines. It should be tidied so the code is easier to read, without changing what the picker lists or how it behaves.

Today the directory listing adds a "..." entry unless directory.toString() equals root. It then skips names whose first character is "." and adds folders, plus files with the accepted extensions. Several expressions only restate what is already there. substring(0, 1) already returns a String, so calling toString() on it is pointless. getName() already returns a String, so prefixing it with "" is pointless. Dropping these changes nothing. The case-sensitive extension test and the hidden-name check stay exactly as they are.

The one edit I have to verify is comparing directory to root directly. It only keeps its meaning if directory is already a String. If directory were a File and root a String, equals would always return false, and "..." would appear even at the root. So I need to check the declaration first. A test should pin down that the root listing has no "..." entry, that a subfolder listing has one, and that dot-prefixed entries stay hidden.